The custom ad placement entity class carries an unexplained "1" suffix (CustomAdPlacement1) that reads like a leftover and confuses anyone working with promotions. It should get a clean name everywhere, while ad rows already stored on users' devices keep loading unchanged.

In this dialog, setCustomAdsData casts the result of customAdPlacementDao().getMstPromotion() to ArrayList<CustomAdPlacement1>?, shuffles it, and walks it looking for a promotion package. Other code uses the same class name: PromotionAdsUtil's loadingcustomData, CustomAds and nativeCustomAds, MelvaRenAppStoreAds, the Room DAO implementation and CustomAdsTest. So the rename has to land across all of them at once, or the build breaks. The change here is only the import and the cast type. The dialog's logic stays the same.

The real risk is the database. The DAO's SQL still targets the `CustomAdPlacement1` table, and I keep that table name. Renaming the table would force a Room migration and risk dropping stored promotions, for no gain. I still need to check that the entity declaration pins the table name explicitly, so Room does not derive a new name from the renamed class. CustomAdsTest should still load rows, update their color and render the banner through the renamed type. Ideally it also confirms that rows written under the existing table are read back.